Several table views register their default cell editors and renderers through a hand-written helper. The helper looks up a class by its name string, caches it in a static field, and turns a missing class into NoClassDefFoundError. Registering a String or Tupel editor or renderer should be plain and checked by the compiler, without this roundabout lookup.

Right now, setting up the patch-name editor means checking a static field, stringClass. If it is null, the code calls classForName("java.lang.String") and stores the result. classForName wraps ClassNotFoundException in NoClassDefFoundError. The same lookup-and-cache setup appears in LibrarianView, where it is called loadClass, and in ComparePatchView, where the Tupel renderer uses a tupelClass cache. This is probably an old workaround from before class literals were used. It adds static state, a lazy-init expression written as a ternary, and a failure path that can never happen for java.lang.String.

My fix is to pass String.class, or Tupel.class, straight to setDefaultEditor and setDefaultRenderer, and to delete the cached fields and the helper methods. The compiler then checks the class references, so a misspelled class name can no longer fail at runtime. I still need to check that nothing else refers to stringClass or classForName before I remove them. ComparePatchView also needs an import for Tupel if it does not already have one. A test only has to confirm that editing a String column still brings up PatchNameEditor and that Tupel cells are still drawn by ColorRenderer.